In the runnable that loads a watch face's assets, the JSON data file (dragon_data.json under the selected folder) is opened and closed by hand. If reading throws, the stream is never closed and the asset handle leaks. Both places that read this file should always release the stream, on error as well as on success, while the parsed result stays the same.

Today both branches of RunnableTask open dataFile through getAssets().open, size a buffer with available(), call read once, then call close() before turning the bytes into a UTF-8 string. The close sits inside the try, after read. An IOException from available() or read() jumps straight to the catch that prints the stack trace, so the stream stays open. Repeated watch face loads could then pile up open asset streams. Moving the close into a finally block would work but is wordier. Try-with-resources covers both paths and matches the cleanup I'm doing elsewhere, for example in WidgetHelper's loadBitmap and JSON loader. The catch block stays as it is, so json is still null on failure.

I'm leaving the single read sized by available() alone. It is a separate question whether one read always fills the buffer. Other callers of getAssets().open in the project probably need the same look. A test should check that the JSON string is unchanged on success and that the stream gets closed when read throws.